Inside an LRecyclerView, the expandable list adapter reacts to taps on the wrong rows. LRecyclerView puts its own header row above the list, so the row that opens or collapses, or that gets reported as a sub-item click, is off by that row. Taps on group and sub-item rows should act on the row the user touched, both with and without a wrapping header.

When a row is bound, the adapter resolves its place with locate(position). The click listeners resolve it again from holder.getAdapterPosition(), because the row may have moved since binding. When LRecyclerView wraps this adapter, getAdapterPosition counts positions in the wrapper, header row included, while locate works on this adapter's own positions. So every click lands one step off. The NO_POSITION guards are fine, since they only check whether the holder has a position at all.

I don't want to hardcode a single header row, and this adapter has no reference to the wrapper. So during onBindViewHolder I take holder.getLayoutPosition() minus the position it was given as the number of rows before ours. I keep that in a field, and both listeners subtract it before calling locate. With no wrapper the difference should be zero. One weakness: getLayoutPosition at bind time may not yet match if a layout pass is pending, so this still needs a look. A test should put the adapter under a header and check that tapping a group toggles that group and that a sub-item tap reports the right group and child indices, with and without the header.